Several names in the actor and stage code say the wrong thing. The Frog constructor's width parameter is called getWidth. A local holding the splash atlas is called slashAtlas. The frog update code re-casts its current area to Hippo even though a hippo variable is already available. Similar mislabels exist elsewhere, such as _stage for a table and _check1/_check2. These should be renamed to match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

In Frog, the constructor takes a float named getWidth and passes it to setWidth. That name reads like a call to the accessor, not a value. Naming it width removes that confusion. The splash atlas local is spelled slashAtlas, which is a typo, so it becomes splashAtlas. In the update branch that waits for the hippo to submerge, the NOT_VISIBLE check does a fresh cast, ((Hippo) _currentArea).getState(). The line after next calls updatePosition(hippo), so a hippo reference is clearly in scope there. I'll use hippo.getState() instead. This is probably the same object the cast produces, but I should confirm hippo is derived from _currentArea in that path before relying on it.

The same cleanup applies in other classes. RewardStage's _stage holds the table image, so it becomes _table. Head's _region is really a Texture, so it becomes _texture. SettingsStage's _check1/_check2 become _languageCheckButton/_qualityCheckButton, and greeting becomes versionPrefix. Brows' _eyesState becomes _browsState. Feet's new_height/new_width become region_height/region_width. None of this should change behaviour. I'm also dropping a redundant (float) cast in Head and a redundant TextureRegion cast in Brows; both look unnecessary, but I'll check the types still compile. I need to update every reference to each renamed field, including ones outside the shown hunks. A test only needs to confirm that the frog still sinks once the hippo reports NOT_VISIBLE and that sizing is unchanged.